Calling setPositiveButton or setNegativeButton on a ConfirmDialog that is already showing changes nothing on screen, because the new label takes effect only on a later show. A caller relabelling an open dialog should see the button text update at once.

Today setNegativeButton and setPositiveButton keep a non-null text in noText or yesText and store the listener. The buttons probably read those fields only when the dialog's view is built, so a dialog that is already up keeps its old labels. The fix is to push the text straight to the button as well: if noButton or yesButton exists, call setText with the new value. The null check matters because before the view is built the button fields are probably still null, and in that case only the stored text should change. I'm not rebuilding the view or dismissing and reshowing, since one setText does the job with less disruption.

A null text still leaves the label alone, and the listener is still replaced either way. I'm rewriting the doc comment to say that a shown dialog picks up the new text at once. A test should show the dialog, relabel both buttons, and check that the visible text changes. It should also check that calling the setters before the dialog is shown still gives the right labels once it appears.